The class that bridges the game to the game-centre server is named SeiverData, which is a misspelling of "Server". The typo spreads to every caller: the main menu, ranking screens, settlement, payment, personal data, the activity and the tests. It makes the code harder to search and read, and newcomers trip over it. The class should be called ServerData everywhere. Its behaviour must not change: same fields, same methods, same results.

Main reads several static members through the misspelled class. It takes SeiverData.showFinger as the initial value of its finger field. Its paint path draws the activity picture when showactivity, SeiverData.showactivity and a non-null SeiverData.Activity all hold. A background thread adds up the person counts returned by SeiverData.getPersonNum("11") and getPersonNum("1"). None of this logic is wrong. Only the name is, and it is a plain typo.

I want a pure rename, with no compatibility alias. A deprecated SeiverData subclass or forwarding shim is the easy alternative, but the static fields such as isPK, showFinger, PK_Rank_MyRank and classicRankList would then be reachable under two names. Every caller is inside the project, so I can update them all at once. The class declaration moves to a new file name, since Java requires the public class to match it. The callers include Main, PersonalData, GameForm, Fight_Rank_Over, GameSettle, NewActivity (its comment too), PaymentLib and SdkServerJobsTest. I also need to search the whole project for any remaining "SeiverData" text. That covers other sources, reflection strings and any scripts or config that name the class, and probably any build rules that keep class names.

Because behaviour is unchanged, the existing tests are the check. The SdkServerJobsTest tests should pass unchanged except for the new name: getPersonNum for TYPE_PK, the upUserVip and upUserData round trip through getUserInfo, and getAdPage passing totalPrice through. A clean compile, with no reference left to the old class, confirms the rename is complete.